Two problems in the profit/loss data manager. A stock whose group list is null makes the group filters crash when they run, so filtering holdings or all stocks by group fails. Also, in the path that only notifies listeners of a profit/loss change and returns early, holding prices are not brought up to date, so displayed values can be stale. Null-group stocks should be skipped, and prices should refresh on that path.

Right now getStocksInGroup, and the similar loop over mHoldingSummaries, call stockSummary.mGroupBy.contains(group) with no check for null. Any StockSummary whose mGroupBy is null throws a NullPointerException, which aborts the whole filter rather than dropping one stock. The javadoc even says a stock with a null group list "cannot be filtered here", which admits the gap without handling it. I'll add a null check before contains in both loops. A stock with no group list belongs to no group, so it is left out. I'll reword the doc to match. The null-group branch of getStocksInGroup, which returns every stock, stays the same. I'm not defaulting mGroupBy to an empty list where StockSummary is built, because I'd need to check every place that builds one, and the local guard is simpler.

Separately, there is an early-return branch that calls notifyProfitLossChanged() and returns without reaching refreshAllStockData(). That leaves holding prices stale. I'll call refreshHoldingPrices() right after the notify, still before the return. Tests should check that a summary with a null mGroupBy is skipped without an exception in both filters, that matching stocks are still included, and that the early-return path now refreshes holding prices.